The ticket-ordering code path uses parameter names that do not match what the values are. In the model, the second argument of loadNotice is called actId but is sent as ticketId. In submitOrder, action carries the ticket items, orderCode carries the flag, and ticketId carries the activity id. The interface and the presenter use names like id, id1, weixin, tEntity and totalPrice. The presenter method for loading a ticket notice is called cancelTicket.

Several arguments are longs in a fixed order, so a swap compiles silently. Each parameter and method name should say what the value is, and behavior and the request fields must stay exactly the same.

Right now TicketModel.loadNotice takes (spotId, actId) and puts actId under the "ticketId" key. submitOrder maps action to "items", orderCode to "flag" and ticketId to "actId". So each name describes a different field than the one it fills. The contract interface is worse: submitOrder(long id, …, long id1) and loadNotice(long id, long actTime). Its own Javadoc warns that swapping the two longs still compiles.

The presenter makes this worse. createTicketOrder passes activityId, tType, token, r, num, name, totalPrice straight through. So "token" lands in the name slot and "totalPrice" becomes the actId. Its cancelTicket method actually calls loadNotice.

I am renaming only, not reordering. CreateOrderActivity and any other callers keep passing values in the same positions, and the JSON keys ("spotId", "actTime", "items", "flag", "actId", "ticketId") stay as they are. Changing the keys or the order would change what the server receives.

I could introduce a parameter object to make swaps impossible. That would touch more callers than this cleanup warrants. Names that match the keys are the smallest fix. Java does not enforce parameter names across interface and implementation, so I align them by hand in the contract, the model and the presenter. I also update the Javadoc that refers to the old names.

Renaming cancelTicket to loadTicketNotice breaks its call site in CreateOrderActivity, so that listener must be updated too. Other references to cancelTicket still need a look. A test should check that the request map built by submitOrder and loadNotice has each argument under the same key as before.